The activity field called `titles` does not hold titles. It is an int giving the tab count. The indicator uses it for its item count, and the fragment-switching loop uses it as its upper bound. The listener callbacks also take a parameter named `i` that is really a tab or item index. These names should say what the values mean, so readers stop misreading them. Behaviour must not change.

In the activity, `titles` is a final int set to 4. It is passed to `indicator.setTabItemCount` and used as the loop bound in `swichFragment`, which shows `framents.get(index)` and hides every other index below that bound. The Javadoc above it already says it is the tab count and must not exceed the number of entries in `framents`. The name suggests a list of strings, and that hides this limit. I'll rename it to `tabCount` everywhere it appears. I'll leave the value and the loop's strict less-than comparison alone, so the same indices get hidden.

In the same spirit, the `i` parameter in `TabSwitchListener.onItemClickListener` and `LabelContentListener.onItemSelected` becomes `index`. These are parameter names on interface implementations, so callers are not affected. I'm deliberately leaving the existing spellings `swichFragment`, `framents` and `lableContentCallBack` untouched, because renaming them would widen the change. Nothing should behave differently, so no new test is needed. A compile, plus a quick check that tab switching still shows one fragment and hides the rest, is enough.